Several view models still talk to their stores and interactors through Java-style getter and setter calls such as getTokenAndType(), setCanEdit(...) and getStart(), while the rest of the Kotlin code reads and writes plain properties. The splash screen's profile-missing data also carries a terms flag whose name does not say that it signals missing consent. Callers should use property access everywhere, and that flag should be named for what it means. Login and profile checks must behave exactly as they do now.

In SplashActivityViewModel, login() treats an empty stored token from authStore.getTokenAndType() as "no user" and pushes hubConfig.canEdit() into ixrovikLauncher through setCanEdit. checkUserProfile builds LoginViewModel.ProfileMissingData with showTerms taken from start.getStart().showTerms, then logs the same value again. The collaborators are moving to property form across the project, as in CountryPickerViewModel, which now assigns currentCountry, baseApiUrl and the other fields on loginInteractor directly, and in CreateAccountNameViewModel, which reads tempProfile. So the calls here have to follow: authStore.tokenAndType, an assignment to ixrovikLauncher.canEdit, and start.start. I am keeping each call site's meaning and not adding local wrappers. A wrapper would only bring back the getter shape I am removing. I still need to confirm that the canEdit property writes through the same way the old setter did.

Renaming the ProfileMissingData field to consentMissing means every constructor call and every read of that field elsewhere has to change with it. That probably includes LoginViewModel and any screen that decides whether to show the terms step. The profile-incompleteness check itself stays the same. It still uses only the provider code, phone and name flags, so the consent flag never counts toward ProfileIncomplete. The nearby comment and the log label still say showTerms, so I should check whether they need new wording. Tests should pin three things: an empty token with the hub enabled leads to user validation before any profile fetch; canEdit reaches the launcher; and a missing consent value alone does not make the profile incomplete.